The CommonUtils helpers for setting a view's text and wiring click listeners by id are now called setTextById and setClickListenerForIds. The ranklist fragment's header setup still calls setViewText and setClickListeners. Update it so the fragment builds against the renamed CommonUtils helpers and keeps its header title, subtitle and button clicks.

In its header setup, the ranklist fragment calls CommonUtils.setViewText twice. One call sets page_header_title to headerTitle and the other sets page_header_title_dou_sub to subTitle. It also calls CommonUtils.setClickListeners to register itself on back_btn, ll_predetail_charge, ll_predetail_pub and introduction. The same text and click helpers are being renamed across the prediction fragments, to setTextById and setClickListenerForIds. Those other fragments called them as setViewText, setText and setClickListeners. This fragment has to move to the new names or it won't compile.

I'm only swapping names. The arguments stay the same: the root view, the ids, the strings and the int array. The other call sites pass the same shapes to the new names, with both int arrays and varargs ids. So nothing should change at runtime beyond the names, assuming the renamed helpers keep their old behaviour, which I should confirm in CommonUtils. Nothing here needs a new unit test. A quick smoke check on this screen should confirm the title and subtitle still show and all four buttons still respond.